Several Robolectric tests each set up the same device conditions by hand: a signed installed package and mounted external storage. Any new test that forgets this setup breaks or behaves differently from a device. The test application should provide these conditions for every test, the way a real device does.

Today the test application subclass of MyApplication only does two things before the app's own onCreate: it prepares Fresco's SoLoader in test mode and resets the previous test's singletons and timers. Device facts are left to each test. MyFragmentTest and MeMessageActivityTest each give the package a fake signature, because the Me tab logs its certificate's digest. IdcardPhotoActivityTest, VersionManagerTest and MeMessageActivity_twoTest each mark external storage as mounted. This is duplicated, and any other path that touches either fact depends on whether the test happened to set it up.

I'll put both facts into onCreate, after the reflective reset and before SoLoader and super.onCreate, so the app's own startup already sees a device-like environment. The signature is a placeholder Signature("00"), set through the shadow package manager's mutable package info. Then the per-test setup and its unused imports go away. VersionManagerTest still has to refuse an unsigned package, and that check probably concerns the downloaded file rather than the installed app, but it's worth a look. The existing tests should keep passing with no local setup of their own.